Each Robolectric test is meant to act as a fresh start of the app, but the stored weight data can carry over from one test to the next. Tests that count or display saved records then depend on the order they run in. Every test should begin with an empty database.

The endProcess hook in AppTest clears MyApplication.instance and uses reflection to null the private `instance` field of AppDatabase. That drops the cached handle, but it does not touch the file. Robolectric probably keeps the app's database directory between tests in the same run, so the next getInstance call likely reopens the same "weight.db" with the old rows still in it. The new weight tests wait until getLatest30 returns exactly 2 rows and check the adapter holds two entries. A leftover record from an earlier test would break those checks.

The fix is to call deleteDatabase("weight.db") on RuntimeEnvironment.getApplication() right after the singleton is cleared. Deleting the file is more thorough than clearing tables through the DAO. It also works without an open instance. The name must match what AppDatabase passes to its builder, which I still need to confirm. A test should show that a second test starts with getNewest returning null.